BooleanCombineLambda builds its boolean pairs with the unclearly named type ij1.g_2, while the code around it now passes and expects kotlin.Pair. Kinds 7 and 21 should return a standard kotlin.Pair of (first, second) so callers get the type they expect.

In kinds 7 and 21, the code reads this.first and this.second, calls throwOnFailure on the result, and returns a new ij1.g_2 holding the boxed first and second in that order. Code elsewhere is moving to kotlin.Pair, for example SampleSource.getSource, NotificationCollector's cast and WindowStateHelpers.resolveSegmentPath. A consumer that casts to kotlin.Pair would probably fail if it received an ij1.g_2. So both return sites should build kotlin.Pair. Its constructor takes the same two arguments in the same order, so the order and boxing of first and second stay the same, and I'll fix the comment on kind 7 to name the new type. I'll check the rest of this class for other ij1.g_2 uses.

A test should run kinds 7 and 21 with each combination of booleans. It should check that the result is a kotlin.Pair whose first equals first and whose second equals second, in that order, and not swapped.